When a long text is being read aloud and a new text is spoken, or playback is stopped, parts of the old text keep playing. Clips already queued still play, chunk downloads still in flight put audio back after the stop, and a chunk whose download fails leaves playback stuck waiting for it until someone stops it. Once playback is stopped or replaced, nothing from the earlier text should play except a clip that has already started, and a failed chunk should be skipped so the rest of the text still plays in order.

Right now long text is split into chunks of up to 300 characters. The first chunk is downloaded and passed straight to playSound. The other chunks are downloaded in parallel on executorService and stored in audioMap by index. A background thread waits for each index in order and queues it. playSound does not play anything itself. It chains each clip onto lastPlaybackFuture. stopPlayback sets playbackStopped and clears audioMap on currentActiveInstance, and that is all it does.

That leaves several ways for old audio to get through. Anything already chained onto lastPlaybackFuture plays regardless of the flag. A download that finishes after the stop calls audioMap.put anyway, so the cleared map fills again. The first-chunk path and the single-chunk path call playSound without checking anything, so a slow response can start old speech after a new request. Separately, a failed chunk's index never appears in the map. The playback thread then polls every 50ms and never advances until the flag is set.

One boolean cannot tell one run of speak apart from the next. Resetting it for a new request would also let the old run's threads continue. Instead I want a per-instance counter. Each run captures its value when it starts, stopping increments it, and each place that plays or stores audio compares its captured value with the current one. A stale run then stops doing anything, whatever it was doing when it was replaced. Interrupting the executor tasks or cancelling lastPlaybackFuture would be more intrusive. The chain is shared, and a cancelled stage would break the chaining for the next text. A check at each point is simpler.

The check belongs in every place that matters. The first chunk's playSound and the map write go behind it. So does the single-chunk playSound, and the put in each async download. The playback thread's outer loop, inner wait loop and break condition get it too. playSound captures the counter when it enqueues a clip, and the queued runnable returns early if the counter has changed by the time it runs. A clip that is already playing is not interrupted. Only clips that have not started are skipped. The stopPlayback Javadoc needs rewriting to say this.

For failed downloads, the catch block stores an empty byte array for the chunk's index, guarded the same way. The playback thread treats an empty entry as present, so the wait ends. It skips playSound for a zero-length entry and still moves nextToPlay forward, so the remaining chunks play in order. The comment about polling until stopPlayback also has to change. Whether speak calls stopPlayback before it starts probably decides whether a new request alone advances the counter, and I still need to check that.

The test should cover replacing text while a long one is still loading. Start a long text on a fresh OpenAITTS, wait until the first "Spielender Audio-Chunk: " log message appears, then call speak with a short text. After a wait, exactly one more such message should show up, the one for the new text, and no remaining chunk of the old text should reach the player.